On the offer screen, the payment cell shows the chosen method's state as a visible line of text whenever there is no tertiary text. With both texts present, the state is lost. The result is that the method's name can appear twice in the cell. The cell should name the method once and carry the state as its accessibility description, so screen readers announce it without duplicate visible text.

Today `PaymentMethodCellModel` puts `tertiary ?: state` into the cell's `description`, and `PaymentMethodCell` renders title, subtitle and description as plain `Text`s. With no tertiary text, the state ("Cash", for instance) becomes a visible line. On the offer screen it probably repeats what the title already says. Nothing in the cell sets a semantic content description. I want `state` to travel separately, as the cell model's `contentDescription`, while `description` carries only `tertiary`. The model change goes in the other file, and `CellModel` needs to expose `contentDescription`, which I still need to check.

In the composable I add a `semantics` modifier on the clickable `Column` that sets `contentDescription` only when the cell has one. A null value then leaves the node's semantics untouched rather than setting an empty description. I keep the padding after it in the chain and leave the click handling as it is. The test should find the node whose ContentDescription is exactly "Cash" and assert its text is "Cash". That shows the method is named once and described by its state.